Kotlin code that wants the serializer for FreeKnowledgeCard cannot call FreeKnowledgeCard.serializer() on the class, the way it can for ordinary @Serializable classes. It has to go through the companion or the generated serializer object directly. Several sibling models in the chat package have the same gap. Kotlin callers should be able to reach the card's serializer through the class itself. The card's artifacts and learning-rating fields should also use the JsonArray and rating types the rest of the codebase now uses.

FreeKnowledgeCard holds a static Companion of type ChatUsageCompanion2 and a deserialization constructor that checks mask 7 for id, title and markdown. It exposes no class-level serializer() method. A Kotlin caller that writes FreeKnowledgeCard.serializer() therefore has nothing to resolve to. The serializer lives in FreeKnowledgeCardSerializer.INSTANCE.

I'll add a public static serializer() that returns FreeKnowledgeCardSerializer.INSTANCE, cast to KSerializer<FreeKnowledgeCard> through Object with an unchecked-warning suppression. The double cast is there because the INSTANCE type is probably not statically declared as that exact KSerializer. I'm returning INSTANCE directly rather than delegating to the companion, because it is unclear whether ChatUsageCompanion2 exposes a matching serializer() for this class. Its name suggests it may be shared. VideoLessonSummary can delegate to its companion, but here the direct INSTANCE is safer. I'm applying the same static method to sibling classes such as CourseDetail, ChatHarnessUsage and FreeCardLibrary, so callers see one consistent shape.

Alongside this, the JsonArray import moves to km.JsonArray, and learningRating changes from LearningRating to ContentLearningRating. That change covers the field and both constructors, the plain one and the seen0 deserialization one, and they must agree. Callers that construct cards or read learningRating will probably need to be checked for the old type. The serializer's descriptor and decode path also need a look so they pass the new types. A test should call FreeKnowledgeCard.serializer() and confirm it is the same object as FreeKnowledgeCardSerializer.INSTANCE. It should also round-trip a card carrying artifacts and a learningRating. Finally, it should check that omitting id, title or markdown still throws a missing-field error.